Goods categories from the server come with an ordering value, where a larger value means the category should appear earlier. Our category bean ignores it, so the app cannot honour the intended order. The value needs to be kept, both when the bean is parsed and when it is passed between screens, so categories can be shown in the right order.

Right now GoodsCategoriesBean holds only the id, name, icon and the local choosed flag. Any ordering value in the category payload is dropped on parse. Screens that receive the bean through a Parcel or as Serializable have no way to sort it either. So I am adding an int field named sort, documented as "larger comes first", with a getter and a setter. Keeping it a primitive int means a missing value becomes 0, which is fine for ordering. The other beans in this batch are moving some counters to long, but an ordering weight does not need that.

The Parcelable side is where this breaks easily. writeToParcel and the Parcel constructor have to stay symmetric. I am appending the int at the very end of both, after the choosed byte. Serializable needs no extra work.

A test should parcel and unparcel a bean with a nonzero sort and check that sort, name, icon and choosed all come back intact. Wherever categories are displayed should probably be checked next to sort descending by this value.